The string helper class in app.util is named StringUtils2. The trailing "2" says nothing, and it makes the class hard to find and easy to confuse. It should be called StringUtils everywhere it is used, with its behaviour unchanged, so the code reads clearly.

The class in app.util holds the joining, formatting and span helpers, and today it is called StringUtils2. Many files use it. In ScoringDetailActivity, the refresh logic calls StringUtils2.setupClick on the two tab text views, with isRankingView or its negation passed twice. Other callers use join, formatRating, capitalize, toTitle, applySpan and toSpannable, and one file imports it with an alias. I am renaming the class and its private constructor, not wrapping it or leaving a deprecated alias, because a leftover alias would keep the confusing name alive.

The rename is mechanical. Each import and qualified call in every caller has to change, including the static import of toDisplayText and the "import ... as SpanUtils" alias. I still need to check that no other StringUtils, for example from an Apache or Android library, gets imported alongside it and clashes. The build compiling is the main check. An existing test of setupClick or join should pass without changes.